The DorreRo offer screens import the `testTag` helper from scattered packages (`modifiers`, `composables`), and some error UI comes from a loose `errors` package. These should come from a single shared location so imports stay consistent. The loading composable's name should also follow Compose naming conventions.

Right now `DorreRoInformationScreen` imports `testTag` from `modifiers`. Sibling files in the feature import it from either `modifiers` or `composables`, so the same helper is reached through different packages. The consolidated home is `app.shared.composables`, and I'm pointing every DorreRo file's import there. `DorreRoExpiredOffer` also pulls `ReservationAdjustmentError` from `errors`, which moves to `reservation.adjustment.ui`, so that import changes as well.

While I'm in this file, the `DorreRoOffer.Unavailable` branch calls `loadingDorreRo()`. That lowercase name breaks the convention that `@Composable` functions returning Unit are PascalCase, so I'm calling it as `LoadingDorreRo()`. The function's declaration has to be renamed to match, and I still need to check for any other callers. Behaviour stays the same: `Unavailable` still shows the loading state, `NoOffer` still shows the expired view, and only an `Offer` gets the full content. Compiling is the main check. Existing UI tests that look nodes up by test tag should still pass, because only the import path changes.